A job whose answer has arrived after its request was sent (boarding time later than the last update) does not stay fresh for its configured window, even though the code's own comment says boarding time should decide when there is no later update. Such answered jobs should stay live for their full window and only then count as due.

The guard in BoardingInfo's check, which is probably what isBefore relies on, lets boardingTime decide when lastUpdate is null, when sequence is at least 2, or when a date difference is at most zero. That difference is written as boardingTime minus lastUpdate, so the branch fires only when lastUpdate is at or after boardingTime. That is the opposite of the comment's "no later update". In the normal case, a request at lastUpdate followed by an answer at boardingTime, the branch is skipped and the window is ignored. The fix is to flip the subtraction to lastUpdate minus boardingTime. The truncating elapsed-seconds comparison against era and the sequence rule stay as they are.

The test should cover the answered case with a 30 s window and the answer 1 s after the request. Ten seconds after boarding, isBefore must be false. Thirty-one seconds after, past the window, it must be true. Equal timestamps still take the branch, because the comparison keeps "<= 0".